Many UI test classes each define their own private helper that reads a TextView's text by view id, and some also define an Activity overload. These copies are identical boilerplate. The tests should share one helper so the duplication goes away and future tests reuse it.

Right now DiaryEditActivityTest has a private static text(View root, int id). It casts findViewById's result to TextView and returns getText().toString(). The same helper sits in InvitationActivityTest, TaskUserSetActivityTest, MedalActivityTest, WishExchangeDialogTest, TaskDayActivityTest and others. CourseInfoActivityTest and DiaryListActivityTest also carry an Activity overload that goes through getWindow().getDecorView(). TestSupport already provides waitUntil and signIn, so I'll put both overloads there as public statics and statically import text in each test. Call sites then stay unchanged.

Once the local copy is gone, the TextView import in DiaryEditActivityTest becomes unused, so I drop it. Some other files still cast to TextView elsewhere, so I keep their import. In CourseInfoActivityTest the Activity, View and TextView imports all go. The shared version has to keep the exact same cast and toString behaviour, including the Activity overload that resolves from the decor view. If it does, the existing assertions act as the test, and I don't need a new one.